In book list items, a book with no brief sometimes shows another book's description. When a recycled item view is bound to a book with an empty brief, the intro keeps the old text. Books without a brief should show an empty intro.

In BookHolder's bind logic, the icon, name and author are always set from getContentEntity(). The intro is only written when getBrief() is non-empty, and then it gets the brief passed through StringUtils.filterCharacter. The existing comment says as much: with an empty brief the intro keeps whatever it showed before. Because this holder probably backs a recycled list, that leftover is the brief of some earlier book bound to the same view, which is the stale text users see.

The fix is to write the intro on every bind. When the brief is empty I set intro to an empty string. I keep the isEmpty guard rather than always calling filterCharacter, since I'm not sure how filterCharacter handles null. I also update the comment. Hiding the view instead would change the layout, and I don't want that here. A test should bind a holder to a book with a brief, then rebind it to one with a null or empty brief, and check that the intro text is empty.